The hand-written protobuf builders, such as ConfigBuilder in app.config3, reach directly into protobuf internals that are protected or package-private: the parent-taking constructor's parameter type and the builder class passed to the accessor table. This probably ties them to one protobuf runtime version. They should compile and behave the same without depending on those internal signatures.

Today the ConfigBuilder child constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. internalGetFieldAccessorTable passes ConfigBuilder.class to ensureFieldAccessorsInitialized, and that call is probably checked against a specific generic Builder bound. Naming the nested BuilderParent type in a public signature forces callers and this class to see that type directly. I'll make the constructor take a plain Object and convert it through one shared helper, BuilderAccess.parent, in app.proto.base. That keeps the version-sensitive knowledge in one place and avoids copying reflection or casts into every builder. The raw (Class) cast on ConfigBuilder.class drops the generic mismatch while still passing the same class object.

The same treatment has to go across every builder. That covers the other ConfigBuilders, RuleBuilder, KeyMessageBuilder, CommentsCollector and EnumIntListBuilder, and the last one also needs list helpers that route through BuilderAccess. The eager getPayloadFieldBuilder call behind Config.useFieldBuilders() stays as it is. A test should build a child through a parent, change a field, and check that the parent sees the change. It should also check that the accessor table resolves fields.